The HTTP request helpers still depend on the old SDK entry point for the application context, and on a custom cancel-callback interface, to fetch the user agent and wire up cancellation. The rest of the SDK is moving to one entry point, FenreriaSdk, and to RxJava's own cancellation type. Until this class follows, there are two parallel singletons holding the app context, and the class stays tied to helpers that are being retired. Requests should get their context from the unified SDK and cancel through the standard Rx mechanism. Request behaviour must not change.

Today each factory method in HttpRequests builds a Single via SingleOnSubscribe. Inside subscribe it creates an HttpRequestBuilder. It then reads the context from SdkContext.getInstance().getContext(). When that context is non-null and UserAgentProvider returns a non-null value, it attaches the user agent. Last, it registers a CancelAction with the emitter so that disposing calls request.cancel(). The same pattern appears three times: for the string POST with a body, for the query-based request, and for the InputStream download with the 601000 read timeout. Other classes are already switching to FenreriaSdk.getInstance().getAppContext(), for example the video loader and ConfigLoader. Keeping SdkContext here means a second context holder has to stay alive and stay in sync.

I plan to do a straight substitution. The context lookup becomes FenreriaSdk.getInstance().getAppContext(), and the anonymous CancelAction becomes io.reactivex.functions.Cancellable. Cancellable's only method is also cancel(), so the overrides are unchanged apart from the type. If the custom interface declared cancel() without a checked exception, the body still compiles. I am not adding a shared helper for the three repeated blocks. That would widen the change past a rename and make review harder. The null-context path must keep working: if the SDK is not initialized yet, the request goes out without a user agent rather than failing. The charset comment, the body bytes and the timeout stay exactly as they are.

Still to check: that getAppContext() returns the application context and not an activity, and that no other caller of SdkContext or CancelAction depends on this class. Once nothing else uses them, both can be deleted. A test should pin down three things. The user-agent header is set when FenreriaSdk holds a context. It is absent when the context is null. Disposing the Single calls request.cancel() exactly once for each of the three request kinds.